The list-emptiness guard in LiveRoomRedirector.redirectLiveRoom relies on the general-purpose ValidateUtils. The codebase is standardising emptiness checks on a dedicated list/collection utility. The guard should use that shared convention, while a request still exits early and silently on an empty list or an out-of-range index.

Today redirectLiveRoom returns early if ValidateUtils.isEmpty(redirectRequest.getList()) holds, if getIndex() is at or past getList().size(), or if the index is below zero. The comment promises that an empty list, an out-of-range index or a null entry returns with no message. The only thing I am changing is which helper decides "empty": ListUtils.isEmpty replaces ValidateUtils.isEmpty. This matches the same migration happening in the float-layer and replay fragments, while string checks elsewhere move to StringUtils.isBlank. I keep the import of ValidateUtils, because other code in this file probably still uses it. I add the ListUtils import next to it.

The behaviour has to match exactly. ListUtils.isEmpty has to treat a null list as empty, as ValidateUtils presumably does. Otherwise the getList().size() call that follows would throw. I still need to check that in ListUtils. A test should pin down three things. A null list and an empty list both return silently. Index -1 and index == size both return. A valid index moves past the guard.